The app drawer has a search bar and a plain list of apps, but no predictions. A user who keeps opening the same few apps has to find them in the list every time. Wanted: a predictions header between the search bar and the list that leads with the app just launched from the drawer and keeps at most four. Launching an app that is already there moves it to the front instead of listing it twice. The header stays hidden until something has been launched. Its labels use the launcher's current accent colour, like the rest of the drawer.

Right now the drawer's constructor adds the search bar and then a scroll view holding the apps list. Each row's click listener only starts the activity for its component with FLAG_ACTIVITY_NEW_TASK. Nothing records what was launched. The appprediction package already has a floating header and a PredictionRowView, which is Refreshable and builds one BubbleTextView per entry in predictedApps. But no code ever creates them or puts anything into predictedApps.

I'll build a PredictionsFloatingHeader and a PredictionRowView in the constructor and add the row to the header at full width and wrap-content height. The header goes between the search bar and the scroll view, so it sits above the list. Both become public fields, so the launcher and tests can reach them. To set the header's starting state I'll go through the project's DispatchingCallback with false, and switch it with true after a launch. I expect that hides the header first and shows it later, but I still need to confirm how handler 1 treats the header. Calling setVisibility directly would be simpler, but it would skip whatever else that path does.

In the click listener, after starting the activity, I remove the label from predictedApps and insert it at index 0. That makes a relaunch a move, not a duplicate. The list grows by at most one per click, so when the size goes above 4, dropping the element at index 4 is enough to keep four. One thing to check: remove(label) relies on CharSequence equality, which holds for String labels but probably not for every CharSequence. I post the row's refresh through TaskRunnable(6, predictionRow) so the rebuild runs after the click handling. I believe that handler calls refresh, but I should verify. The launcher also needs to refresh the row each time the drawer opens. The row should give each new icon the current accent colour from colorEvents, so the colour stays right after a theme change.

A test should open the drawer, perform a click on the first app row, and idle the main looper. It should then check that the header is VISIBLE and that the first BubbleTextView in the row shows the label in colorEvents.color. It should also change the colour, reopen the drawer, and check that the icons pick up the new colour.